The photo picker's album helper leaks database cursors: none of its media queries close their cursor. Refreshing the album list also counts every photo again on top of the last build, so each refresh makes the album counts grow. Asking for the original path of an image id that no longer exists fails on an empty cursor instead of returning nothing. I want cursors released after every query, counts that stay correct across refreshes, and a null path for unknown ids. The leaks and wrong counts show up in the upload flow.

Right now getThumbnail, buildAlbumList, the per-album photo query and getOriginalImagePath each run a query on mContentResolver and read from it. None of them ever closes the cursor. buildAlbumList fills the cached albumMap but never empties it first. The getAlbumList comment says the Album objects are the cached ones, so a refresh that passes true probably finds the same bucket entries again and adds every image to their counts a second time. getOriginalImagePath ignores what moveToFirst returns. With an id that matches nothing, it calls getString on an empty cursor, which probably throws.

The fix is small. Each method closes its cursor once it has finished reading, after the do/while loop or, in getOriginalImagePath, after the moveToFirst check. I clear albumMap at the start of the rebuild, after getThumbnail, so every rebuild counts from zero. I could instead reset the count on each existing Album, but then albums whose bucket has disappeared would stay in the map. Clearing the map is simpler and correct. The trade-off is that callers holding Album objects from an earlier build no longer see the new ones, so the getAlbumList comment must say the objects are cached only until the next rebuild. In getOriginalImagePath I read the path only when moveToFirst succeeds, so an unknown id gives null.

The test's fake provider should record every cursor it hands out. After the upload flow, the test should check that a refreshed album list still counts 3 in the first album. It should also check that id "2" resolves to the second image's path and that "9" gives null. Finally, every recorded cursor must be closed.